The dialog fragments bind their views by constructing their own generated binding classes directly, e.g. `new WallpaperWhereDialog_ViewBinding(this, view)`. This couples each dialog to the annotation processor's generated class names. View binding should go through the library's standard entry point, so the dialogs stay maintainable and consistent.

Right now `onCreateDialog` inflates `dialog_wallpaper_where`, calls `new WallpaperWhereDialog_ViewBinding(this, view)` and throws away the result, then wraps the view in an AlertDialog. The binder constructor fills the annotated fields as a side effect. That ties the source to a generated class name. It only compiles if the processor emits exactly that class. It also breaks the pattern the rest of ButterKnife usage expects. Calling `ButterKnife.bind(this, view)` finds the same binder at runtime and fills the same fields, so the dialog should behave the same.

The same pattern shows up in `TotalDialog`, `SelectCollectionDialog` and `UpdateCollectionDialog`, so I'm changing them together and adding the `butterknife.ButterKnife` import to each. I still need to check any other direct `_ViewBinding` constructions across the project. Like the current code, I'm not keeping the returned `Unbinder`. A quick check that each dialog opens with its fields non-null would confirm the binding still works.